The editor's background work is split across several overlapping helper types: TaskRunner, AsyncRunner, HandlerHolder, FaceConfig and BackgroundRunner. Each does roughly the same job of holding handlers and running tasks off the main thread, which makes the code hard to follow. It should use one shared helper throughout, including ImageSaver.

ImageSaver keeps a public TaskRunner field called asyncRunner and builds it in its constructor. Elsewhere the presenter uses AsyncRunner, ResultDeleter takes a HandlerHolder, ExampleItemsProvider takes a FaceConfig, and the application passes a BackgroundRunner. These are probably all the same idea under different names. Task classes extend TaskRunner.Task or AsyncRunner.Task depending on who runs them. The click listeners post through an oddly named g_2 wrapper when a plain lambda calling execute would do.

I'm merging everything into ThreadHandlers, which has a BackgroundTask base. In ImageSaver this only changes the import, the field type and the constructor call. The field keeps its name, so existing callers still compile, as long as they only use members that ThreadHandlers provides. Every other user of the old types needs the same update: the listeners, the presenter, the task subclasses, ResultDeleter and its subclass, and the application. The old classes can probably be deleted after that, but I still need to check for leftover references. A test should confirm that a task posted via mainHandler still runs and reports to its callback.